The authentication flow decides which failures are retriable by comparing HTTP status codes against bare integers: 500 as the fallback when no response is attached, 400 for a spent refresh token, and 404 for a missing SDK registration. A reader has to know what those numbers mean to follow the retry and logout logic. I want these checks to read as named HTTP statuses, with behaviour left exactly as it is. This matches the cleanup being done across the library.

In the BadStatusCodeException handler, responseCode starts at 500 so that a missing response counts as retriable. It is compared with 400 to mark the refresh token unusable, which leads to logout. Separately, a 404 triggers the sdk-not-found check, which clears preferences and throws NotInitializedException. The logic is fine. The problem is that the statuses appear only as literals. I plan to use the platform's own constants: HttpURLConnection.HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. That means importing java.net.HttpURLConnection. I could define local constants instead, but the standard ones are already what the rest of the cleanup uses (HTTP_OK in the aspect code), and they carry no risk of drifting from the real values.

These constants are the same ints, so every branch keeps its outcome. I will leave the log and map strings alone, including "non-retriable error code: 400" and "responseCode is 404 :", because analytics or log consumers may depend on that exact text. The other literals in the file, such as timeouts and counts, are not HTTP statuses, so this pass does not touch them. Existing tests should pass unchanged, and they should keep pinning down three cases. A 400 is flagged non-retriable. A missing response defaults to the retriable path. A 404 with an sdk-not-found body clears preferences, while any other 404 stays retriable.